The formula model still depends on the old string utility class for its empty-text checks, while the rest of the library is being moved onto the shared text helper that now holds that check. Formula should stop depending on the old utility so the library stays on one helper and the old one can eventually go. Behaviour must not change: conditions, equation parts, non-zero variable lists, function aliases and the completeness check must treat missing and empty text exactly as they do today. Otherwise catalog parsing and formula setup could shift in small, hard-to-spot ways.

Formula calls StringUtil.isEmpty in five places. parseConditions uses it to skip splitting a blank condition string. addEquation uses it for the needsParts and nonZero lists before splitting on commas. isComplete uses it on the note field. The function-inverse branch uses it on gfunc.getAlias() and only builds the inverse equation when an alias exists and there is exactly one argument. The same move is happening across the library: CurvePlot and CatalogParser, among others, are switching from StringUtil to InfoText, together with renames such as name to label. Formula is one of the classes still tied to the old helper.

I am doing a direct swap of the import and each call to InfoText.isEmpty rather than writing local null-or-empty checks. Inline checks would scatter the same logic again, and the other classes are taking the shared helper anyway. The risk is in the meaning. These callers pass values that can be null: note, the alias, and optional XML attributes such as needsParts and nonZero. InfoText.isEmpty must return true for null and for the empty string, the way StringUtil.isEmpty does for these callers today. If it also treats whitespace-only text as empty, or does not treat it as empty, the split paths would behave differently, so I need to check its exact definition before I rely on it. Whether StringUtil can be deleted depends on the files not shown here, so that still needs a look.

Tests should pin down several cases. parseConditions with null or "" returns an empty list. addEquation with a null or empty needsParts or nonZero leaves the arrays at length zero, and a single value without a comma becomes a one-element array. isComplete gives the same answer for a null note and an empty note. A function with no alias produces no inverse equation.